The view-binding classes call Butter Knife helpers through cryptic names like `c.c`, `c.d`, `c.a` and `b_2`. Nobody can tell what a given call does. The bindings should use Butter Knife's real, readable helper and listener names so they can be understood and maintained.

In this binding class, the start button is looked up with `c.c(source, R.id.fragment_guide_last_igBtnStart, "method 'onStartClick'")`. It gets a click listener built from `b_2`, whose `doClick` forwards to `target.onStartClick`. It is unclear what `c` and `b_2` mean. From how they are used, `c.c` fetches a required view, `c.d` fetches one and checks its type, and `c.a` casts an existing view. `b_2` behaves like a debouncing click listener that exposes `doClick`. I'll switch to `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`, and swap the imports to match. I'm not writing local wrappers, because that would only move the unclear names somewhere else.

The same replacement has to be made in every `_ViewBinding` class that imports the old names. Those are the dialogs, activities and adapter view holders. Each one also needs `Utils.findRequiredViewAsType` in place of `c.d`, and the two that use `c.a` need `Utils.castView` in its place. Behaviour should not change: same IDs, same description strings, same `view7f0a0266` field. A test should check that a click on the start button still reaches `onStartClick` after the bindings are created.